Tapping Help in the main drawer can crash the app when the admin details carry no help video link, or when no installed app can open that link. It should show an error message instead, so members are never thrown out of the app.

The nav_help handler probably builds a view intent from SharedData.adminDetails.youtube_link and passes it straight to startActivity. That fails in two ways. A null link either throws while the Uri is built or produces an intent nothing resolves. A missing video app throws ActivityNotFoundException. I want both cases to end in the same toast, "Error: No app can open the help video". I could instead hide the Help item when there is no link, but the link can still be unopenable on a device without a suitable app, so the guard belongs at tap time.

For the test, I sign in and open the main screen. I turn on checkActivities(true) on the application's shadow so an unresolvable intent throws the way it would on a device. I set youtube_link to null through a copy of the admin details, trigger nav_help through the drawer and assert the exact toast text.